The event object that screens pass around to report selections is tied to the group-chat response class: the picked member and the list of picked members are typed as a bean nested deep inside that response. Any screen that wants to send a member selection has to depend on the group-chat payload. There is also no way to set the selected member, the selected member list or the selected teacher list on the event. The event should carry members as a standalone member type, and senders should be able to fill in all three of these selections.

Right now EventMessage imports GroupChatInfo and declares selectMember as GroupChatInfo.DataBean.MemberListBean and selectMemberList as a list of that same nested type. The class has getters for both, but it has no setters for them or for selectCheckTeacherListInfoList. That means a sender cannot put these selections into the event through its setters. The type coupling is the bigger problem: any picker that builds a member selection has to know about and construct the group-chat response's inner bean, even when its data came from some other endpoint.

I'll retype both fields, their getters and the new setters to a plain MemberListBean and drop the GroupChatInfo import. I won't add an import for the new type, so it has to resolve from EventMessage's own package, and I need to make sure it exists there with whatever fields consumers read. I could keep the nested type and just add setters, but that keeps every event producer chained to one response shape. A standalone bean is the cleaner boundary. I'll add setSelectMember, setSelectMemberList and setSelectCheckTeacherListInfoList next to the existing setters. While I'm there, I'll move setSelectAppListInfoList and setSelectCheckListInfoList down so the setters sit together after setContacts. Their behaviour stays the same.

The ripple effect matters most. Every place that reads getSelectMember or getSelectMemberList and expects the GroupChatInfo nested type will stop compiling. The same goes for anything that previously set these fields some other way. I need to search the whole project for those call sites and convert them, probably by mapping from the group-chat bean into the new one where the data still originates there. EventMessage is Serializable, so the new member type must also be Serializable. Otherwise an event that carries a member would fail when it is serialized. In the same round I'm also filling out StudentGroupBean's GroupListBean with groupId, groupName and userList, and tidying UserTypeInfo's layout, which is related cleanup.

A test should build an EventMessage, set a single member, a member list and a teacher list, and read each back unchanged through the getters. It should also serialize and deserialize an event that carries members, to confirm the new type round-trips. A compile check across the subscribers covers the type migration itself.